The question screens build their check-panel results by passing CheckPanelContent arguments under names that don't agree with one another. Callers use sentenceView, contentView, textView, answerView or view for the displayed view, and line, answerResource, resource, remoteFile or pron for the audio. One call even uses status for the answer state. This keeps the code from compiling against a single constructor. Every screen should build its panel the same way.

In OptionSelectViewModel the result is built as CheckPanelContent(sentenceView = ..., answerState = ..., line = getAnswerResource()). Other view models and fragments pass the same three things under different names, such as contentView/answerResource, textView/audio, resource and pron. Each of these calls can only compile against one specific parameter naming. So the fix is to settle on one vocabulary: view for the rendered result, answerState for the state, and audio for the optional RemoteFile. Every call site then moves to that vocabulary.

I rename the named arguments rather than switching to positional ones. Some callers pass no audio at all, such as SelectAnswerFragment and TrueFalseFragment2, so named, defaulted parameters stay clearer. The CheckPanelContent declaration itself probably needs a look to confirm it declares exactly view, answerState and audio. The behavior here is unchanged: it is still the same SentenceView and the first answer resource. A test should check that the panel built from buildResult carries that view and that resource.